Searching the customer pool in the claim screen ignores whatever the user types. The pool search sends the name filter as it stands, and that starts empty, so every pool customer comes back. Searching must filter the pool by the typed name, as the customer list search already does.

In CrmFromPublicFragment, clickSearch hides the keyboard and puts mNameParams into mSearchCustomParams under "name". Nothing in that method ever fills mNameParams from the search box, and it starts empty, so the typed text never reaches the request. CrmCluesCustomerFragment's search has the same gap. My fix is to bind search_edit to an EditText field in each fragment and read its text into mNameParams right before the put. I could keep mNameParams updated through a text watcher instead. Reading the box at click time is simpler, and it stays correct even if the text is set without typing, which is exactly what a test does.

The test extends the existing claim-screen search case. It inserts two pool customers, 公海甲 and 公海乙, with type "2". It then sets 甲 in the pool fragment's search_edit and clicks search_layout. After settling, the rows must include 公海甲 and must not include 公海乙.